Every call into WebService, whether it fetches the licence, the hospital list, a token, or sends, receives, generates or updates episodes, leaves a worker thread behind that never ends. In a long-running app the number of idle threads keeps growing with each request. This wastes memory and can keep the process from exiting cleanly. Each request should still run in the background and return its result exactly as it does now. Once the request has finished, nothing it started should be left running.

Each public method in WebService builds its own ExecutorService with Executors.newFixedThreadPool(1) and submits a SecureHttpRest task. It then blocks on future.get() and casts the result to a JSONObject or, for generateEpisode, a byte[]. The pool is never shut down. A fixed pool's core thread does not time out, and it is probably a non-daemon thread. So every call strands one idle thread and one executor that the caller can no longer reach. That is the leak, and it grows linearly with the number of requests.

The smallest fix is to call pool.shutdown() right after submit, in every one of these methods. shutdown() does not interrupt or cancel work that is already queued. The submitted SecureHttpRest still runs to completion, future.get() still returns its value or throws as before, and the thread ends once the task is done. Placing the call before the try block means it runs even when get() throws an InterruptedException or an ExecutionException, so I need no finally clause. I could instead share one executor across the class, or drop the executor and call the task directly since the caller blocks anyway. Both would change threading behaviour and structure more than this fix calls for. shutdownNow() would be wrong, because it could interrupt the request in flight.

The edge cases are mild. If get() is interrupted, the task keeps running after shutdown() and the thread still ends when it finishes, which is no worse than today. None of the catch blocks need to change. The same pattern of a per-call pool with no shutdown probably exists in other classes that use SecureHttpRest or similar tasks. Those need a look so the leak is fixed consistently, and I must make sure no method in this class is missed, including the encrypt and non-encrypt variants of send and receive.

A test should call a few of these methods several times against a stubbed endpoint. It should then check that the live thread count returns to its baseline after each call. The test should also check that the returned JSONObject or byte[] is unchanged, so shutting down early is shown not to drop or cancel the result.